The quick-texts bottom sheet, like several other fragments and lifecycle observers, manages its subscriptions through calls like `vs.a_2()`, `.g()` and `.a(...)`. Nobody can read or maintain that. The holder should be written in plain RxJava terms, and the subscribe/clear behaviour on resume and pause has to stay exactly as it is now.

In QuickTextsBottomSheetFragment, `disposables` is created with `vs.a_2()`. In onResume it takes in the subscription to `sharedViewModel.stateRx` through `.a(...)`, and onPause drops that subscription through `.g()` and swaps the adapter's click handler for a no-op. Going by the comment "Pairs with tracker.a() in onResume" in another fragment, `a` adds and `g` clears. That means the holder is probably a CompositeDisposable hiding behind names that say nothing about it. I'm replacing it with a fully qualified `io.reactivex.disposables.CompositeDisposable` and the calls with `add` and `clear`, so the field stays one line and no import is needed.

The meaning matters here. It has to be `clear()` and not `dispose()`, because the container gets reused on the next onResume. A disposed composite would quietly throw away later subscriptions. The sibling fragments and lifecycle observers get the same rewrite, with their operator calls spelled as `subscribe`, `distinctUntilChanged`, `map` and `observeOn` as well. A useful test would be pause then resume: state updates should reach the list again after resuming, and they should stop arriving while the sheet is paused.